When no physical screen width is stored, the ruler records a width taken from the view's current width. It later reads that value as the long side's length. In portrait the scale therefore changes after a re-layout such as a unit switch. The readings should stay consistent.

In RulerView, when SmartRuler.deviceWidth is 1 mm or less, pixelsPerMm keeps its DPI estimate. deviceWidth is then stored as viewWidth / pixelsPerMm. On the next layout the stored value is above 1 mm, so the first branch runs. It computes pixelsPerMm as Math.max(viewWidth, viewHeight) / deviceWidth, which treats the stored width as the long side. In portrait, viewWidth is the short side, so the recomputed px/mm grows by the aspect ratio, and every measurement shifts after the first re-layout.

The fix is to store Math.max(viewWidth, viewHeight) / pixelsPerMm. Both branches then agree, and the second pass reproduces the same pixelsPerMm. I could instead make the first branch divide viewWidth, but the documented meaning is the long side's length, so the store has to change. I also update the comment to match. CustomView has the same pattern with SmartRuler.screenSizeMm and needs the same fix. A test should start with devicewidth 0, read a value, switch units twice, and expect the same reading.